Gift images in the recycler list load from a hard-coded media host rather than the server the app actually talks to. Against a test or alternate server they fail to show. Gift images should load from whatever server address the app is configured with.

Right now GiftRecyclerAdapter builds each gift image URL by joining a fixed host string to the relative path in the row's "image" value, then hands it to Glide. Because the host is a literal, it ignores whichever server the app's REST client is configured for. When that server is swapped, for example to a local one in a test harness, the images still point at the old host and never load. GiftAdapter uses the same literal, and the profile and closest-user screens hard-code hosts too, each with its own copy of a host.

The REST layer already knows the server address, so I want RestManager.baseUrl() to supply the prefix everywhere rather than adding another constant. That probably means baseUrl() should end with a slash, since the paths are appended directly, and I still need to check that. The class comment and the inline comment both mention the old prefix, so they need updating. A test should point the app at a different server and check that a gift row requests its image from that server.